When the app runs against a custom server base URL, which tests do, some of the OTT framework still goes to its built-in production hosts. The control proxy, the account overlay pages and the player subtitle config are not sent to the configured server. Playback started from an item's Play button should use only the configured server, so it can run end to end against a test backend.

When a server base URL is set, the framework init dictionary already points the OTT api, the OTT id form and the networking api prefix at it. Nothing there sets the control proxy, the overlay prefix or the subtitle config. The checkout module always uses its built-in control proxy host, since it reads no prefix for it, and probably falls back to a built-in host for the overlay when no prefix is given. So a checkout or player start would leave the test server. I am adding three entries under the same condition. The control proxy goes to the server's "ottapi" path, the overlay to "accountweb/overlay", and the subtitle config to "media/player_config.json". For the overlay and the subtitle config I use the published constants on NMAFOTT and NMAFMediaPlayerControllerBaseClass rather than literal strings. The control proxy key has no such constant, so it stays a string that must match exactly what the checkout module reads.

The checkout module has to read that new key and keep its old host when the key is missing, so builds with no base URL behave as before. Whether the player reads the subtitle constant as a URL still needs a look. A playback test should sign in and press Play on a free movie and on a live channel. It should check that the checked-out playlist reaches the player, with the surface created in the driver, and that nothing goes to the default hosts.